Activities and listeners reach the network layer through a field called `dataStore`. That name is misleading, because the field is the Retrofit-style service that returns `Call` objects for every API request. The field should be called `apiService` so its role is obvious, and every call site across the app should use that name. Behaviour must not change.

In the detail click listener, the support button and the recommend button both go through `activity.dataStore`. The support button builds a `ClassesSpaceSupport` and calls `setClassesSpaceSupport`. The recommend button calls `shareToSchoolDynamic`. Each call returns a call object that gets enqueued with `SupportCallback` or `RecommendCallback`. The field holds a network API client, not a local store, so `dataStore` misleads anyone reading it. The field is probably declared on `BaseActivity`, and subclasses such as `LoginActivity` and `ChangePasswordActivity` reference it directly.

I am renaming the member itself rather than adding an `apiService` alias next to the old name. An alias would leave two names for the same object. The rename is purely mechanical: the method names, the JSON payloads and the callbacks stay the same. Every reference has to change together or the build breaks. That covers this listener, the adapter-based listeners that go through `adapter.activity`, the dialog listeners and the activities, plus the declaration, which is probably in `BaseActivity` and still needs a look. A successful compile plus a smoke check that support and recommend still submit is enough.